Several screens that are themselves fragments show tabbed pages whose page fragments are tied to the activity rather than to the screen that hosts them. Returning to such a screen can leave pages blank, stale or lingering. Pages should live and die with their hosting screen.

Today `JoinedContestsFragment` builds its `LiveTabsAdapter` with `requireActivity()`. A `FragmentStateAdapter` built that way keeps its pages in the activity's fragment manager and follows the activity's lifecycle. When the host fragment's view is torn down and rebuilt, for example on back navigation, the old pages probably stay with the activity while a new adapter tries to manage them. The same pattern appears in the create-team, edit-team, contest-details, pool-join, home, my-matches and KYC screens, so I'm fixing all of them together rather than just this one.

The fix is to pass `this`. The adapter then uses the host's child fragment manager and lifecycle. Every adapter constructor must accept `Fragment` instead of `FragmentActivity`, and the unused import goes. `ContestPoolJoinTabsAdapter` needs the same signature change. Page fragments that reach for the activity's fragment manager, or that assume they have no parent fragment, still need a look. A test should leave a tabbed screen, come back, and check that the pages render and that each page's parent fragment is the host.